The GDT reward listener builds its events and checks its arguments through helpers with opaque names such as `u1_2.a`, `n1_2.W` and `m0_2.p`. Nobody reading the listener can tell what a call does without tracing it. Those helpers are being replaced across the ad bridge by the standard Kotlin runtime calls, and the listener has to move with them to keep compiling. The listener should read clearly and use those standard calls. Every event it sends to Flutter (onReady, onEcpm, onRewardArrived, onFail) must keep exactly the same keys, values and order.

Today the listener forwards GDT SDK callbacks through the shared `GdtRewardVideoAd.instance`. On load it logs the eCPM and sends "onReady". It then sends "onEcpm" with one extra entry under "info": a map holding provider "gdt", the ecpm and the ecpmLevel. `onReward` checks `info` for null and stringifies `transId`. It then sends "onRewardArrived" with eight entries, taking the amount and name from the last loadAd call and repeating the amount as a double in "propose". `onError` checks `error` for null, sends the code and message joined by a space, and clears the stored reward ad. All of this runs through `u1_2.a`, `n1_2.W` and `m0_2.p`. From their use, I read them as "build a pair", "build a read-only map from pairs" and "argument null check", but the names themselves say nothing.

The need is mostly about keeping things in step. The sibling files are moving to `kotlin.TuplesKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. Most importantly, `GdtRewardVideoAd.sendEventTo` now takes `Pair...` instead of the old `y0_2...`. Once that signature changes, this listener has to hand it real `Pair` values or it stops compiling. The Pangle `RewardAdListener` gets the same treatment, so the whole bridge ends up with one set of names.

I swap each helper for its standard counterpart: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the nested info map, and `Intrinsics.checkNotNullParameter` for the argument checks. The other option would be to wrap the old helpers behind clearer names of my own. That keeps a private layer the rest of the bridge is dropping, and it would not match the new `sendEventTo` parameter type. The nested info map only needs to be read, so `mapOf` fits. The outer event map inside `sendEvent` is the one that must be mutable, and that file uses `mutableMapOf` for it. I should still confirm that `n1_2.W` really behaved as a read-only map builder, so the nested map's contents and order stay the same.

The edge cases sit in the payloads rather than the calls. "propose" must stay a `(double)` cast of the amount, so 10 goes out as 10.0. `transId` must keep its type-agnostic stringify. The null checks must keep the parameter names "info" and "error" in their messages. "rewardVerify" true, "rewardType" 0, "errorCode" 0 and "error" "" stay literal. Beyond this file, `sendEvent` now dispatches through `EventBridge.INSTANCE.dispatch`. That file and any other callers of the old helpers still need a look so nothing is left half-converted.

A test should drive each callback against a fake bridge and pin down the exact maps it receives. For onEcpm, check the nested info map with provider, ecpm and ecpmLevel. For onRewardArrived, check all eight keys, including a double "propose" and a stringified non-string `transId`. For onFail, check the "code message" text and that the reward ad is null afterwards. Calling `onReward` or `onError` with null should throw the standard null-parameter exception that names the argument.